Tipster search cannot be reached from the lobby. The search screen is left out of the build, and the search buttons on the home screen and on the followers screens do nothing when tapped. Users should be able to open search from those places, type a query, switch between the all, tipsters and stores tabs, and go back.

The navigation entry for the search screen still refers to old names. It reads viewModel.stateFlow and calls SearchScreen with setSearchText and onClickSuggestion. The screen composable now exposes TipsterSearchScreen with onTextChanged and onSearchResultClicked, and the view model's state is TipsterSearchUiState, so this file probably fails to compile. That would explain why search sits in the exclusion list. I want to bring the entry in line with those names and keep its behaviour as it is. It should still debounce the query by 600 and drop anything shorter than three characters. It should still let collectLatest cancel a stale search. It should still log the click before forwarding it.

Other things have to change with it. The store item has to implement TipsterStoreItem. The results list has to read storeItems and tipsterItems. The nav host has to register tipsterSearchScreen in both branches and route the home and followers onSearchClicked callbacks to TipsterSearchRoute. Search also needs to come off excluded/tipster.txt. A test should check that a query only fires once it reaches three characters and settles, and that tapping the search button from each screen lands on search, with back returning to where the user was.